In the list of my own items, rows are reused while scrolling. An item without any images can then show another item's photo, which is misleading. Rows for items without photos should show the standard item placeholder. A null entry in the list should not break binding.

Right now `onBindViewHolder` loads through Picasso only when the item's image list is non-null and non-empty. In every other case nothing touches `holder.image`, so a recycled view keeps whatever bitmap the previous row put there. The fix is an else branch that calls `setImageResource(R.drawable.place_holder_items)`. That is the same drawable Picasso already uses as its placeholder, so rows with and without photos look consistent while loading. The null check sits outside the image block, and the code after it reads the item's status through `Integer.valueOf`, which probably fails on a null item. An early return right after the image handling keeps status, deposit and click binding from running when there is nothing to bind.

`SearchResultsAdapter` has the same shape and the same stale-photo problem, so it gets the same placeholder reset and null return. A test should fill a result list with items that have no photos, plus enough photographed items to force recycling. After scrolling, no photo-less item should report a photo.